Two rough edges on the radar and the new-corner screens need fixing. With the side drawer open, pressing back should just close the drawer, and the list/map buttons should keep switching the view and moving the active indicator afterwards. On the new-corner screen, tapping done with a name typed but before the map has placed the pin must not send anything or close the screen.

The radar test already checks that the list and map buttons swap the visibility of the map wrapper and the list. It does not cover back being pressed while the drawer is open, or whether the indicator under the list button shows the primary colour afterwards. I suspect the back handling does more than close the drawer, perhaps finishing or resetting state so later clicks misbehave, but I still need to look at it. The path I want covered is: open the drawer on the left, press back, click the list button, then check that the list indicator's background colour equals the primary colour.

For the new-corner screen, done probably uses the draft pin's position. If the map has not placed the pin yet, that is likely missing and either crashes or posts a corner without a location. Done should do nothing until the pin exists. I won't block typing, because the name can legitimately come first. The test logs in as bob, creates the activity without the full setup so the map never places the pin, types a name, presses done, and asserts the activity is not finishing. Related checks elsewhere cover options menus surviving recreation and work that stops once a service is destroyed.